Each tag screen that keeps a server-stored tab order (vehicle, work order, platform, phone) guards its own saving: a local flag stops writes until the stored order has been fetched, and a second block writes the current order when the server has none. The same fragile logic is copied into every screen. In this vehicle fragment the tag observer should simply save the shown order on every emission, without the early, unwanted writes coming back.

Right now the fragment declares a local `sortLoaded` flag. The `saveSortTabResult` observer sets it to true on any result, success or failure. The `visibleTags` observer updates the adapter and then returns early while the flag is false, so nothing is saved before the fetch ends. On a successful result whose `centerList` is null or empty, the result observer also reads `vm.visibleTags.value` and saves it joined by commas under "AppTableCar". Otherwise an empty server order would never be written, because no new emission follows it. The same pair of blocks appears in the other tag screens, and that copying is the reason to change it. The `PlatFormFragment` comment says the view model now holds back emissions until the stored order is read, so the guard probably belongs in the shared view model layer. I still need to confirm that the view model behind `vm.visibleTags` does the same.

With that in place I drop the flag, the early return and the extra save for an empty order, and I let every emission call `saveTabSort`. I update the comment so it no longer mentions waiting for the fetch. I keep the toast on failure and the key "AppTableCar" as they are. Two edge cases need checking. When the server has no order, the view model must still release an emission after the fetch, or the first-time save is lost. After a failed fetch, later reorders must still be saved, as they were before. A test should pin down four things: no save happens before the fetch result, an empty result leads to one save of the current order, applying a loaded order saves exactly that order, and changes made after a failure are still written.